The book number dialog refers to views through binding property names that do not match the ids its layout declares, so it probably no longer compiles. It should once again show typed digits, apply the header colour and reveal the addendum marker.

Right now the dialog uses `binding.addendumIndicator` to reveal the addendum marker when `viewModel.hasAddendum` is true. It colours `binding.header` with `ThemeColors.getPrimaryColor()`, and it writes the typed digits into `binding.numberText` on both digit presses and backspace. The generated binding names come from the layout ids. As far as I can tell, those ids are `addendumLayout`, `top` and `tvSelectedNo`. I want to confirm that against the layout file. I'll rename the code references rather than the ids, because the click handler already matches ids such as `R.id.btnBackspace` and `R.id.btnClose`. The same binding-name fixes are being made in several other fragments.

One behavioural point needs a check. Making `addendumLayout` visible may show more than a single indicator. I have to confirm the layout starts hidden, or the one-way reveal means nothing. `tvSelectedNo` must be a TextView for the `.text` assignment to work. A test should pin down that digits and backspace update the shown number, including backspace on empty input. It should also check that the addendum section appears only for books that have one.